The creator profile page expects its view model to expose three observable states to collect: the page state, a snackbar message, and an edit error. Today CreatorProfileViewModel exposes only its MutableStateFlow uiState, so the page has nothing to read a snackbar message or edit error from. It should expose all three so the page can render them.

CreatorProfileViewModel now holds a single MutableStateFlow of CreatorProfileUiState, filled by load(creatorId). The creator page reads its states through fields typed as th3 named f, h and l. Their meanings are unclear from the names, so I plan to document them: the page, a message for the snackbar, an edit error. Probably the snackbar effect reads the message through getValue and shows it in the host. Because the view model has none of these fields, the page cannot collect them.

I can't hand the MutableStateFlow over as a th3 directly, so I'll add a small private helper, stateView. It wraps a StateFlow<Any?> in an object that implements th3 and delegates to the flow. The delegation needs an opt-in to ExperimentalForInheritanceCoroutinesApi. For f I wrap uiState itself, so the page sees every update load makes. The message and the edit error each start as a null MutableStateFlow<String?>. That means the snackbar shows nothing until something sets a message. I still need to confirm what th3 requires beyond StateFlow. A test should check that f reflects the loaded state and that h and l start as null.